The per-cell photo data class is named qE, and its fields are single letters: c and d for the flips, g for the rotation holder, a for the filter index, f for the colour filter, i for the image size. Code and tests that touch it are hard to read and easy to get wrong. The class and its fields should carry descriptive names, with no change in behaviour.

Everything that reads or writes a cell's photo state goes through qE. The flip handling in ImageGridView negates c or d and rebuilds the transform with m0_2.P. BaseGrid reads i as a ContainerSize to size srcRect. The footer listener reads g as a GridData to step the rotation and compares c and d with -1 to set up the flip bars. The editor test asserts on g's rotation, on c, and on a. None of these reads says what the field means, so each caller casts and hopes. I am giving the class and its fields meaningful names that document themselves: flipX and flipY (1 or -1), filterIndex (-1 for none), vignetteAlpha, colorMatrixState, colorFilter, rotationData, uri and imageSize. Only names change: field types, defaults and Object-typed fields all stay as they are, so casts like (GridData) rotationData remain.

Every call site has to be updated together, or the build breaks. That covers the grid view, BaseGrid, the footer click listener and this test, and probably the filter and vignette editors, which still need a look. In this test, photo() should return the renamed type. The assertions stay the same: rotation is 1 after one rotate step, flipX is -1 after a flip, and filterIndex is 2 after choosing a filter. The same values passing confirms the rename kept the behaviour.